DataTable.Select only finds rows when the filter value is a String equal to the cell's text. Filtering by a number (an Int32 id column, say) or by null returns nothing. Any filter value should match by its text form, and null should match an empty or null cell.

Today Select turns each cell into s2, using its toString and "" for a null cell. It then calls s2.equals(FilterValue) on the raw filter object. String.equals is only true for another String, so an Integer such as 760 never matches a cell whose text is "760". A null filter never matches either. The doc comment even states the limit: a row matches only when FilterValue is an equal String. The method already declares s1. The new contract treats a null FilterValue as "", so s1 should hold FilterValue's toString or "" for null. I need to check that it is set that way before the loop. Then I compare s2.equals(s1). Converting each cell back to the filter's type would be heavier and would still break on mixed types, so I compare text to text.

One edge case: a null filter now matches both null cells and cells holding an empty string. The doc comment needs rewording to the new contract, and an empty ColumnName still returns all rows. A test should pin three cases on one table. An Int32 filter of 760 finds the matching row. A null filter finds the row whose cell is null. The String "761" matches the Int32 cell 761.